Two "auto/off" paths in the player settings click handler reset track selection using builder calls that the track selection parameters builder does not reliably provide. This breaks the build or the intended resets. Choosing the reset option should still clear type 1 overrides and re-enable that type, and clear type 3 overrides while restoring text selection flag handling.

In the branch for track type 1, the handler builds new parameters from the player's current ones. It clears overrides of type 1 and calls enableTrackType(1), then sets the subtitle text and dismisses the settings window. In the type 3 branch it clears overrides of type 3 and calls resetTextSelectionFlags(). Neither convenience method is something I want to depend on. I will express the same intent through the builder's general setters. setTrackTypeDisabled(1, false) undoes a disabled state for type 1 exactly as the comment describes. For type 3, setIgnoredTextSelectionFlags(~2) ignores every text selection flag except the one with value 2. That is probably what the reset helper was meant to do, but I should confirm it matches the default behaviour the helper implied.

The rest of each branch stays as it is: the type 1 string lookup and subTexts update, and the window dismissal. Other places that use the helper methods probably need the same replacement, and the helpers themselves may need removing. A test should confirm that after each click the resulting parameters have no overrides of that type. For type 1 it should check the type is no longer disabled. For type 3 it should check the ignored text selection flags equal ~2.